In the release-appointment screen, meeting times can be ticked up to a limit. Unticking a time only lowers the count: the time stays in the selected list, so it is still sent. Checkbox state also drifts as list rows are recycled. The selection the user sees should match what is stored.

The adapter's convert step finds the row's LinearLayout, TextView and CheckBox. Clicking the row when the box is unchecked checks it and increments timePickNum, provided the count is below maxTimePickNum. Otherwise a toast refuses the tick. From the comment, ticking also adds the row text to mMeetingTimeList. Clicking a checked row unchecks it and decrements timePickNum, but leaves the text in mMeetingTimeList. So the list collects deselected times. Separately, the box's checked state is never set when a row is bound. A reused view probably keeps whatever state it had for an earlier position.

I'll bind each box from the data: check it when mMeetingTimeList contains meetingTimeListAll.get(position). I prefer that to tracking state per view, because the list stays the one source of truth. In the untick branch I'll remove textView's text from mMeetingTimeList. This relies on the stored strings equaling the row text, and on each time appearing only once. Both still need a check. A test should tick a time, untick it, and confirm it is gone from the list and the count drops. It should also scroll away and back to confirm the checkboxes still match the list.